On the real-name verification screen, a name or ID number made up only of spaces gets past the empty-field checks. The form then submits an empty value instead of prompting. Whitespace-only input should get the same "请输入真实姓名" / "请输入身份证号" prompts as truly empty fields.

In RealNameActivity, the btn_submit click handler checks et_name and et_number with text.toString().isEmpty(). It only shows the "请输入真实姓名" or "请输入身份证号" toast when a field is literally empty. When it calls viewModel.request, the name value it passes is trimmed. So a field of only spaces passes validation and is then sent as an empty string, which defeats the check. The fix is to make the validation see the same value that gets submitted. I trim before the isEmpty() check on both fields, matching the trim() already used in the request call. I could use isBlank() instead, but trim().isEmpty() lines up exactly with what is sent.

I only checked the name argument in the request call. Whether et_number is also trimmed there still needs a look. A test should pin three things. A whitespace-only name shows the name toast. A whitespace-only ID number with a valid name shows the ID toast. Padded but non-empty values still reach viewModel.request.